The wallet screen crashes when the guide-step reply comes back without data or without a guide task count. Such a reply should just mean there are no guide tasks. Also, leaving the screen while its countdowns are still running should not let them touch the screen afterwards.

In the guide-step callback, MyWalletActivity2 force-unwraps it.data?.guideTaskNum before comparing it with zero. A reply with a null data field or a null count therefore throws a NullPointerException inside the callback and takes the screen down. The right behaviour is to treat a missing count as zero. That skips the whole branch: no requestGuideStep(-1) and no TaskGuideDialog. Defaulting to zero with the Elvis operator keeps the existing "> 0" test unchanged. MainActivity's GuideStepCallback has the same force-unwrap, so I fix it the same way there.

In onDestroy, only downTimer is cancelled today. downTimerPz and downTimerVideo keep running and can still touch the buttons after the activity is gone. I cancel both with a null-safe call. A test should feed a reply with null data and check that no exception is thrown and no dialog appears. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.